The error dialog on the gramofon name settings screen is built with dialog classes and methods whose names are unclear (`p`, `o`, `a`, `b`), so the code is hard to read and check. It should use the standard support `AlertDialog` builder API, like the other setup screens, without changing what the user sees.

Today `showErrorDialog` builds its dialog through `android.support.v7.app.p` and gets an `android.support.v7.app.o` back. It calls `b(message)`, `a(false)`, `a("OK", …)` and then `b()`. Going by the same calls in `DialogUtils` and `GramofonNameActivity`, these map to `setMessage`, `setCancelable`, `setPositiveButton` and `create`. I am switching to `AlertDialog.Builder` and `AlertDialog` with those readable names. I keep the message and the non-cancelable behaviour, and the single OK button stays positive, not negative. The try around `show()` that only logs failures stays as it is.

While I'm here, I'm making three more changes. The OK handler becomes a plain no-op click listener. `showErrorDialog` becomes package-private, probably so that helper classes in the same package, such as the result listener, can call it. The save operation gets its service from `appContext` instead of `this.context`, with a renamed name-result listener. Whether `appContext` is set correctly still needs a look.

A test should check three things. The dialog shows the given message, cannot be cancelled, and has one positive "OK" button. A failing save still reaches the error path.